Each rope caught in this rope-swing mode should be worth twice its current points, 100 instead of 50. The scene renderer is also moving to painting the sky and clouds only on every other frame. This mode must still show its sky on every frame so the background does not flicker behind the ropes.

Right now ROPE_POINTS is 50, and the results screen credits that amount per rope as baseScore. Raising it to 100 is a one-constant change. In GameScene.drawFrame, a sceneState of 0 paints the sky colour and the clouds, and any other value just resets it to 0. With the new increment after painting, the state flips on every call, so the sky appears on alternate frames only. Other screens may want that. This screen does not, because nothing else clears the background behind the ropes, so it would probably flicker. The fix is local: set scene.sceneState to 0 just before renderScene in the paint path, rather than adding a mode flag to GameScene.

The test has to stop relying on a single rope and a forced timeout. With the RNG seeded, it should play the round by steering towards the next live rope and firing near its tip. It should then check that baseScore equals game.score times ROPE_POINTS and that bonusCount equals game.score. It should also snapshot table 0 instead of zeroing it.